The article list screen no longer builds. Several helpers it calls have changed their signatures or names: the dimension lookup, the fragment's sort accessor, and the search screen launcher. The screen needs to compile again against these APIs while the search icon, the sort label and the search entry point keep working as they do now.

ArticleListActivity calls into three APIs that have moved. In initView it sizes the title bar's search icon through getDimension(this, R.dimen.dp_14), but the helper now appears to resolve against the current context, so it takes only the resource id. When a tab is selected, it reads the current fragment's sort through a property-style fragment.sort. The accessor is now probably an explicit getSort() method, perhaps because ArticleListFragment is now Java or exposes a plain getter. openSearch calls NewSearchActivity.startWithHint, and that launcher now goes by startActivity with the same context and SearchClassType.ARTICLE arguments.

Other screens are being moved to renamed factories and setters in the same way, so I am only adapting the call sites and not adding compatibility shims back into the callees. Nothing about behaviour should change. The icon size still comes from dp_14, sortKeyToLabel still gets the fragment's current sort, and search still opens for the article type. I should check that startActivity passes no hint, just as startWithHint was called without one. A smoke test only needs to confirm that the search icon size, the tab sort label and the search button still behave the same.